The video convert screen cannot be built or tested against the libraries the project actually uses. It extends a support-library base class under an unclear single-letter name, and it calls the reactive, ffmpeg, ExoPlayer and RecyclerView APIs through short opaque names such as `a(...)`, `b()`, `k_()`, `f_2`, `e_2` and `p.a(...)`. Those names do not match any public API. The screen should use the real public APIs and keep its behaviour exactly as it is today: thumbnail loading, the ffmpeg binary load, the scroll-to-seek handling, the user agent and the GIF conversion flow. Right now it blocks compiling the app and running the Robolectric tests for the recording and converting flow.

Today `VideoConvertActivity` extends `android.support.v7.a.d` and imports `a.e_2` and `a.f_2`. It holds an ffmpeg field typed `com.github.hiteshsondhi88.libffmpeg.d`, and it gets a user agent from `com.google.android.a.g.p.a(...)`. None of these names say what they are, and none of them resolve against the RxJava 1, support-library, ffmpeg-wrapper and ExoPlayer 2 artifacts. Until each one is mapped to a real type, nothing that touches this screen can compile. That includes the new `VideoRecordActivityTest`, which imports this class.

I will work out each mapping from how the code uses the name. The `e_2` type is subscribed with a generic element type and overrides four callbacks, so it is an RxJava `Subscriber`. The `f_2` value it returns goes into `frameLoader.addSubscription`, so it is a `Subscription`. In the subscriber, `a(Throwable)` is `onError` and `a(T)` is `onNext`; the parameter type tells those two apart. `b()` is `onCompleted` and `k_()` is `onStart`, which is why it calls super and then sets up the progress dialog. The call `.a(a.a.b.a_2.a())` comes right before subscribing on a UI-bound chain, so it is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.b(...)` is `subscribe`.

For ffmpeg, `d.a(this)` is `FFmpeg.getInstance`, and `ffmpeg.a(handler)` is `loadBinary`. I can assign the handler's `a`, `b` and `c` to `onFailure`, `onSuccess` and `onFinish` from the log messages they already print. The caught `libffmpeg.a.a_2` is `FFmpegNotSupportedException`, and that catch still finishes the screen. `ffmpeg.a(command)` returns an observable of progress values, so it is `execute`. On the RecyclerView side, `frameList.a(listener)` is `addOnScrollListener` and `layoutManager.l()` is `findFirstVisibleItemPosition`. `p.a(context, "V2G-ExoPlayer")` is `Util.getUserAgent`.

Another option would be to keep the short names and add thin shims or aliases. I won't do that. It would hide which library call really runs and keep the code unreadable. It would also break again with every library upgrade. Direct use of the public APIs fixes the problem in one step.

Behaviour has to stay identical. In `realConvert`, errors only dismiss the dialog and leave the screen open. Completion opens `PreviewShareActivity` with the GIF path and then closes this screen. The dialog is created once in `onStart` and reused on later conversions. The scroll listener still recomputes times, thumbnails and the seek only on the change into `SCROLL_STATE_IDLE`. The thumbnail observer still calls `frameAdapter.onFrameLoaded` only when the adapter is non-null.

Other code has to change with this. `VideoRecordActivity` has the same problem in its interval/first/subscribe chain. `frameLoader` needs a concrete class that offers `load(List<String>)` returning an observable of thumbnails carrying a position, plus `addSubscription`, so I will add `ThumbnailLoader`. I am inferring its thread choice: it probably emits on an io scheduler, and the screen moves each thumbnail to the main thread. The build file still needs a look to confirm that rxjava, rxandroid, the ffmpeg wrapper and exoplayer2 are declared at the versions these names come from. Other screens may still use the same short names and also need a check.

For tests, a Robolectric test should drive recording through to the convert screen. It should assert that the activity launches with the video data and that the ffmpeg load failure path does not crash. A further check should confirm that a completed conversion starts `PreviewShareActivity` and finishes the activity, while an error leaves it open with the dialog dismissed.